Code all over the app gets the shared application object by calling `AppContext.initHawk()`, even though it only needs the existing instance, for example to use its `imageLoader`. The name suggests that each call sets up storage again. Callers should get the singleton through an accessor named for what it does.

In this fragment's view setup, the product image goes through `AppContext.initHawk().imageLoader.display(...)`. The same pattern shows up in many list adapters and in `AppBaseFragment.onCreate`, which stores the result in `appContext`. So `initHawk()` serves as the general getter for the application singleton, and readers will think an initialization step runs on every bind. That is misleading, and it may be wasteful in adapter `getView` paths. I still need to check in `AppContext` whether `initHawk()` has side effects beyond returning the instance.

I'll route callers through `AppContext.getInstance()`, which reads as a plain accessor, and leave any one-time Hawk setup with the application. I'm not adding a local cached field in each fragment, because AppBaseFragment already caches `appContext` and I want this to stay a consistent rename at every call site. Every remaining `initHawk()` caller has to change together, or the build will break if the old method goes away. A test should check that `getInstance()` returns the same non-null object each time and that its `imageLoader` is usable once the application has started.